In the Realm proxy classes, starting with TrackORMRealmProxy, the field that holds the table's column indices is a bare single-letter `b`. The same class also has a static method `b()` that builds the schema, and `b.b` appears where a column index is read. Readers keep mixing up the instance field, the static method and the column slots. I want that field given a descriptive name in TrackORMRealmProxy and the sibling proxies, with comments that mention it kept in step. Behaviour must not change; the goal is code that reviewers can follow.

Today TrackORMRealmProxy keeps two per-instance fields next to a static schema holder. The static `a` is filled by a static `b()`. The instance field `b` holds the TrackORMColumnInfo, and `c` holds the ProxyState. The constructor takes the column info from the RealmObjectContext via `context.c()` and stores it in `b`. Each accessor then indexes into it: `b.a` for id, `b.b` for order, `b.c` for name and `b.d` for parent. The getters read through `c.b()`, the row. The setters take one of two paths. When the object is still under construction they use `row.b().a(...)` with the row index. Otherwise they call `c.b().c(...)` to null a cell, `c.b().a(...)` to write it, or `o`/`b` for the link.

The trouble is that reading the code is harder than it needs to be. Inside a single expression like `row.b().a(b.b, row.c(), true)`, the letter `b` means a Row method, the column-info field and a column slot. On top of that, the class has a static method also called `b()`. Nothing is broken at runtime. But anyone checking whether the order setter writes to the right column has to resolve every `b` by hand, and that is where mistakes slip in.

I'll rename only the instance field, to `columnInfo`, and change every use of it in this class. The first alternative would be to also rename `a`, `b()`, `c` and the column slots `a` through `d`. Those names, though, probably line up with fields and methods on TrackORMColumnInfo, ProxyState, Row and BaseRealm in other classes, so renaming them would reach well beyond this file. The second alternative would be a local alias per method, which only adds noise. The field is private, so its name cannot leak out of the class. Renaming it is a self-contained change that removes the worst ambiguity, the clash between the field `b` and the method `b()`.

The rename has to be complete within the class. Every accessor, getter and setter on both the in-construction and the normal path has to use the new name. The constructor assignment has to change as well. I still need to check whether any other methods in this file refer to the field. If a static helper happens to declare its own local `b`, it must not be touched by accident. The column slots stay `a`, `b`, `c` and `d` on the column-info object, so `columnInfo.b` remains the order column and `columnInfo.d` the parent link. The same rename applies to StatusORMRealmProxy, NextEventORMRealmProxy and TagORMRealmProxy. In TagORMRealmProxy the class comment says the column indices are "held in b", so that text has to name the new field too. The remaining proxies will need the same pass.

None of the semantics change. The narrowing of the order value to int, the null checks through `c.b().b(...)` and `c.b().a(...)`, and the call to `c.a().e()` before each access all stay exactly as they are. The comment above the constructor about the context being filled and then cleared stays accurate, since how the context is read does not change.

A test should pin down that behaviour is identical. It should round-trip id, name, nullable order and the parent link through a managed TrackORM, including setting order and parent to null and reading back null. A similar round trip on the other renamed proxies would confirm that no slot was mixed up. Above all, the project has to compile, because any missed use of the old field name shows up right away as an unresolved symbol.